When leaving live view (both full screen and the in-page live fragment), the Snapshot thumbnail that setLiveBgUI later shows as the still background is often not written, so a stale or missing image appears. The last live frame should reliably be saved on exit.

Right now, when the camera exists, the teardown spawns a worker thread whose run() checks isWaitForFirstI before building the Thumbnail/<uid>/Snapshot path and saving the image. The comment in the teardown says that code runs ahead of stopShow on the same worker thread. Because the new thread reads the field only when it actually runs, the caller has usually already reset it. The check then sees false and silently skips the snapshot, and the flag reads as set or cleared depending on thread scheduling.

The fix is to capture the value into a final local before starting the thread and test that inside run(). I prefer this to moving the reset after the thread or synchronising, because I only need the state at the moment of leaving. The same pattern exists in ScreenV1Fragment and needs the identical change. A test should leave live view after frames arrive and assert Snapshot.png exists for that UID.